Incoming web messages, whether string, array buffer or legacy data, are wrapped in MessageData without access to the JavaScript utilities the dispatcher holds. As a result, message payloads cannot use those helpers when handed to listeners. Every incoming message payload should be built with those utilities available.

In ProxyDispatcher, an incoming web message is turned into a MessageData in one of two ways. If FeatureFlag.PAYLOAD is supported by the WebView, it reads the WebMessagePayloadBoundaryInterface proxy: type 0 becomes a string payload, type 1 becomes an array buffer payload, and anything else becomes null, which drops the message. Otherwise it wraps webMessageBoundaryInterface.data. In all three cases MessageData gets only the raw value. The dispatcher already holds jsUtils, so I pass it as a second argument in every branch. That way each path builds a consistent object, and the string and array-buffer cases stay alike.

MessageData's constructors probably need to accept that extra parameter. I need to check those constructors and any other places that create MessageData, since the new parameter touches every caller. The null branch for unknown types stays as it is. A test should send a string message, an array-buffer message and a legacy message, and check that each resulting payload carries the dispatcher's jsUtils.